The Robolectric test helper only prepares the app properly for tests that go through startMain. Tests that build SplashActivity directly have to grant the phone-state and storage permissions themselves. Every test also inherits the SDK's application and activity from the previous test. Each test should start from a clean, fully prepared app, so that tests for the splash, the reject path and the config retry behave the same whatever order they run in.

Right now, AppHost's server setup starts the StubServer once. It then writes AW_SERVER_URL into the package metadata and sets ANDROID_ID. The READ_PHONE_STATE and storage grants happen only inside startMain, so SplashStartTest repeats the same grant in its own @Before. The new splash tests, for reject and for config retry, would each need the grant as well. AwSDK also keeps static mApplication and mActivity fields. Robolectric gives every test a fresh application, but those fields still point at the previous test's objects. Later code probably acts on a dead activity, or skips initialisation it thinks is done.

I'll put both fixes in the per-test setup that every test already calls. First, null out AwSDK.mApplication and AwSDK.mActivity. Then grant the permissions right after the metadata is written. With that, startMain and SplashStartTest's setUp no longer need their own grant. The server stays shared across tests, so only state tied to the application or activity is reset. The tests should show that a test building SplashActivity directly gets the privacy dialog and MainActivity. HasPermission should report true for READ_PHONE_STATE and false for CAMERA.